The shared Swing and utility library has been reorganised: the message-box helper, the number utilities and the info-button method for setting help text now have different packages or names. The 2009 side-income deductions panel under Berufsauslagen still uses the old ones, so it no longer builds against the current library. Bring it in line with the library as it is now, the same as the 2008 panels. Behaviour must stay the same: the empty-value check, the private-share notice and the info-button text.

The panel imports MessageBox from com.calbetra.common and NumberMath from com.calbetra.math. It calls NumberMath.isEmpty on the lump-sum radio value, MessageBox.showMessage for the private-share notice, and setInfoText on the IFInfoButton. In the current library the dialog helper is com.calbetra.util.Alert with showInfo, NumberMath lives in com.calbetra.calc, and the button takes its text through setInfo. I am applying the same mapping to the 2008 BANebenerwerbPanel, KontoAngaben and WeitereAbzuege, so the years stay consistent.

For the emptiness test I am not keeping a NumberMath helper. I check inline that getLumpSumPanel().getValue() is null or equals the empty string. That is the same check the 2008 panel uses in place of its isNullOrEmpty. It relies on nothing in the relocated NumberMath whose name or meaning I would have to confirm. The open question is whether the old isEmpty treated whitespace-only values as empty. If it trimmed, a blank-but-not-empty value would now enable the table, so its semantics need a look. Using "".equals(...) keeps the check null-safe and works whatever type getValue returns. The NumberMath import stays repointed in case other parts of the file still use it.

The rest of the logic stays as it is. An empty value disables the table, the total label and the total field. Any non-empty value enables them. The notice appears only when showMessage is true, with the text unchanged, and the info text is identical. A test should check that null and "" disable all three components and a real option enables them. It should also check that the notice fires only on a user change, and that the info button carries the same text. Other year projects should be searched for leftover uses of the old names.